Searching a conversation's chat history can return messages that belong to a secret room. Those messages should not appear in the search results at all, and this should hold both for the first page and for the pages loaded after it.

In ChatRecordActivity the paged keyword search calls back with a List<SearchDataBean>. The result goes straight into the empty-check for pageIndex 0, which hides the conversation header and the message layout, and from there into the adapter. Nothing filters the results, so any hit whose locateTimMessage is a secret-room message gets shown. The repository already has MyLocalUserRepository.getInstance().isSecretRoomMessage, and I can use it to decide which results to drop.

I want to filter at the start of onSuccess, before the empty-check runs. That way a first page made up only of secret-room messages counts as empty and hides the layout. To remove entries in place, the callback type needs to change to IUIKitCallback<MutableList<SearchDataBean>>. I still need to check that the search provider's declared callback type accepts this and that the list it hands over can really be changed. A test should return a mix of hits, expect only the non-secret ones to be shown, and cover a first page that is entirely secret.